The Label widget has a public int field named glowAlpha. It holds values like 0, 250, 253, 265 and 0x107, and when positive it is passed to GameUtils.drawFrame as the height of the frame drawn under the icon. It is not an alpha at all. Anyone reading the screens that set it gets misled. The field should carry a name that says what it controls, and behaviour should stay exactly the same.

In Label, glowAlpha defaults to 0 and is reset to 0 by setIcon. The image-plus-text constructor sets it to 253 after calling setIcon. During paint, a positive value makes the label call GameUtils.drawFrame at left - 75, just above the icon's bottom edge (icon height - 3), with width + 150 as the width and glowAlpha as the height. Values like 265 or 0x107 (263) can't be alpha levels, so the field is a vertical extent in pixels. I'll rename it frameHeight. A comment or accessor would only paper over the bad name. The rename keeps every value, the "> 0" test and the reset in setIcon as they are.

Because the field is public, every screen that writes it has to switch to the new name in the same step. That means RankingPanel, EnhanceScreen, InventoryScreen, SocialScreen, LoginScreen, TradeScreen, MissionScreen, CityScene, GuildScreen and ForumPostPage. I also need to update the constructor comment that explains why the assignment comes after setIcon. The compiler will catch any writer I miss. Nothing should render differently, so a check would confirm that the labels with and without frames still draw as before.